The null checks in WorkerLifecycleObserver call `Intrinsics.g`, an unclear name that hides what the call does. Anyone reading the lifecycle code has to look it up. The checks should read as what they are, parameter null checks, matching the rest of the codebase.

Right now the constructor and `d(LifecycleOwner)` each guard their argument with `Intrinsics.g(value, "name")`. I read this as the Kotlin parameter null check, but it still needs a look that it really matches `checkNotNullParameter`. The fix is to call `Intrinsics.checkNotNullParameter` by name. I won't write a local helper or drop the checks, because other classes like WorkerObserverFactory and the permission gates are getting the same rename, and one vocabulary is easier to follow.

The message strings stay as they are, including "dravaVexWorkers", even though the field is called `workers`. The order in `d` stays too: the super call comes first, then `cancelAllSyncs`, then the re-enqueue, as the comment requires. A test should pass null to the constructor and to `d` and expect the same exception and parameter name as before, and check that cancel still runs before enqueue.